When the social matching time-slot screen opens for a different event or attendee, it can show no time slots or stale ones. It should load fresh slots for the selection it was opened with, every time a new instance of the screen is created.

Right now `isGetDataCalled` is a static flag, so every instance of `SocialMatchingTimeSlotFragment` shares it. It is set after the first fetch and cleared only when the fragment is hidden. If a new instance is created without the old one passing through the hidden path, the flag is probably still true. The new fragment then skips its fetch, even though it has just read a new `mSelectedEventId` and `mSelectedEventAttendeeId` and started with an empty `matchingTimeSlotObjs` list. So I will clear the flag during creation, next to the place where the arguments are read and the list is reset. That keeps the existing hidden-path reset and the shown-path check unchanged. I will also update the field's comment so it says the flag is cleared on create as well as on hide.

Making the flag an instance field would be the cleaner fix. But it is public and static, so other code may read or set it. I still need to check those uses before changing its scope, so for now I keep it static. One edge case is an older instance still attached while a new one is created. Clearing the flag there only means the older instance may fetch again the next time it is shown, and that costs nothing important. A test should create the fragment with the flag already true and check that one fetch happens for the new event and attendee IDs. Separately, in `SocialMatchingRejectPopUPTimeSlotAdapter`, `statusAccepted` holds "rejected". It should hold "accepted", and its comment should match.